Several classes get their Preferences node by loading their own class by its string name. They cache the result in a static field and wrap ClassNotFoundException in a helper. This is fragile: a rename or package move breaks it only at runtime. Use plain compile-time class references instead.

In AuthenticateByDialog, getPasswordAuthentication picks the preferences node through a lazily filled static dialogClass. That field is set by a loadClass helper that calls Class.forName on the string "com.ValriLio.utils.http.authenticator.AuthenticateByDialog" and rethrows failure as NoClassDefFoundError. The class is referring to itself, so the reflective lookup adds nothing. If the name string ever drifts from the real class name, the compiler cannot catch it. Writing AuthenticateByDialog.class gives the same Class object and resolves at compile time. With that, both loadClass and dialogClass become dead code and can go. ProxyPropertiesDialog, ProxyPreferences and ListPreferenceToFile use the same pattern, so I'm converting them together. ListPreferenceToFile will need an import for List, and probably something for MainWindow unless it shares that package.

The preferences node is derived from the class's package. As long as the string matched the class, the node stays the same, so stored user IDs and passwords are still found. It's still worth checking that none of the other string names pointed at a different class than the one now used. A test should confirm the node's path is unchanged and that a value saved earlier under USER_ID_KEY is still read back.